Confirm dialogs raised outside a base activity, such as the "您套餐内还剩余3次图文咨询，确认要使用吗？" prompt on the my-rights screen, are built as a stock support-library AlertDialog. They therefore look different from the app's own confirm dialogs. They should show up as the app's house-style confirm dialog, with the same title, message, confirm and cancel text and the same listener behaviour. The tests that drive the "use a right" flow also need to keep working against that dialog, reading its message and pressing its confirm button.

Today DialogUtils.showConfirmDialog builds an android.support.v7.app.AlertDialog. It sets the title only when NullUtils.isEmpty(title) is false, sets the message, and attaches the two listeners as positive and negative buttons. That is the only reason the dialog looks stock. Callers that have no base activity cannot reach the styled dialog the rest of the app uses. The fix I want is for showConfirmDialog to delegate to DialogHelper.show with the same arguments, so the signature and every caller stay untouched.

I prefer delegating over restyling the AlertDialog through a theme. A theme would still leave two code paths for the same kind of prompt. It is also why I keep the DialogInterface.OnClickListener parameters. The edge cases that still need a look live in DialogHelper.show. It should leave out an empty or null title the way the old builder did. It should also dismiss the dialog after either listener runs, which the old doc comment promised. I will check that before relying on it, since the doc comment now only points at DialogHelper.show.

RecipeJobsTest currently casts the result of use() to AlertDialog. It reads android.R.id.message and clicks getButton(DialogInterface.BUTTON_POSITIVE), and all of that breaks once the dialog is no longer an AlertDialog. The test should treat the result as a plain Dialog. It should read the message through R.id.message and click R.id.confirm_btn, and the AlertDialog and DialogInterface imports go away. The test still has to pin down the exact message text. Pressing confirm must still start EntryPatInfoActivity with the expected GoodsVo when the doctor is open. When the doctor's setopen is "0", pressing confirm must still lead to a dial intent to tel:4000000000.